After filtering the foreign available list, the "no results" message does not reliably hide once items exist again. The callback gets an item count and forwards it as if it were a visibility value. The message should show exactly when the filter leaves nothing, and the list should show otherwise.

Today `onZeroFilteredItems(int itemCount)` hides the list when the count is zero and shows it otherwise, which is right. In both branches, though, it passes the raw count to `viewHolder.setZeroFilteredItemMessageVS`, which takes a visibility state. A count of zero works only because `View.VISIBLE` is also zero. Most other counts become meaningless visibility values, so the message is probably not hidden as intended. I will make the callback carry a visibility value instead: check it against `View.VISIBLE`, pass it straight to the message view, and set the list to the opposite state. Converting inside the fragment would also work, but the sibling `AvailableFragment` gets the same change, so the interface meaning stays the same for both.

Whatever calls this callback, probably the adapter, still needs a look so that it sends `View.VISIBLE` or `View.GONE` and not a size. The Javadoc wording should change to match. A test should check that with zero results the message is visible and the list is gone, and that with, say, three results the message is gone and the list is visible.